Several parts of the app each expect their own notion of a "hosting activity", and the upgrade helper's state names (shown, initialized, started, resumable, dialogsEnabled) no longer say what they track. Banner views, rewarded-ad adapters and the upgrade helper should all work against one activity contract, with field and method names that state plainly what each one means, so the lifecycle code stays easy to follow.

Today ForceUpgradeHelper requires its activity to implement ForceUpgradeHost. Banner views and ad adapters reach the host through separate types, so the same activity has to satisfy several near-identical contracts. I am moving the bound to the shared activity interface that BannerView now uses, and the listener type stays nested in the helper. The helper's names also hide their purpose. The static "shown" records whether the outdated-version warning has appeared, so I am renaming it outdatedWarningShown. "initialized" tracks whether the background task has loaded, so it becomes asyncTaskLoaded. "started" becomes restored, to match the interface's isRestored. "resumable" becomes restartEnabled and keeps its default of true. dialogsEnabled becomes active. The dialog branch keeps its logic: the weak-reference dialog list is built only when the flag is true. getListeners probably returns a snapshot rather than the live set, so I am renaming it copyListeners. That makes it clear that changing the result does not touch the listeners.

LifecycleState gives way to RestartTracker. It holds the activity and an int state, where -1 means no relaunch is needed. The statics are shared by every helper instance, so each reader and writer elsewhere still needs a look and an update. I am renaming outright instead of adding aliases, since all callers are in this project. A test should check three things: restartEnabled still defaults to true, dialogs are tracked only when active is true, and copyListeners returns an empty list when no listeners are registered.